In UMD books, reading stops dead when a paragraph separator is the last character of a 32 KB text block. Paging forward never gets into the next block, so the rest of the book cannot be reached. Paging backward across block boundaries is also unreliable: the scan can test misaligned bytes, drop the last character of the earlier block, or run off the first block. Reading should pass smoothly across every block boundary in both directions, and an absolute offset that falls exactly on a boundary should land in the right block.

The forward paragraph reader in UmdPager loads the block for _pos.blockIndex and scans while _pos.offset is below chapterBytes.length - 1. If the separator that ends a paragraph is the block's last unit, the next read begins with the offset already at the end. The loop does not run, and nothing moves the position into the next block, so paging stalls there. I am adding a check before the scan: when the offset sits at or past length - 1 and a next block exists (blockIndex + 1 < layout.lines.size()), step to that block at offset 0. The test builds a first chapter whose 16384th character is U+2029, so the first 32 KB block ends on a separator. It then repaginates up to 500 times and expects "第2回正文，6。" to show up. That pins exactly this stall.

The backward reader has several flaws. It moves one byte at a time, but the text is UTF-16, so half the positions it tests straddle two characters. Its loop only runs while offset > 0, so unit 0 is never examined. On reaching offset <= 0 it decrements blockIndex without checking for block 0 and fetches block -1, with clamps applied afterwards. What getBlock does with -1 still needs a look. After a switch it sets both endPos and offset to length - 2, which loses the previous block's last unit. The own-separator test, offset != endPos - 2, then no longer matches the first position checked. A separator sitting at the end of the earlier block would break with offset = length, giving a negative chunk length.

I am rewriting that loop to step two bytes at a time. The own-separator position becomes a separate variable instead of being derived from endPos. That separator is the one that closes the paragraph being read, and it belongs to the chunk. When the offset goes negative, there are two cases. In block 0 the paragraph starts at offset 0 and the scan stops. Otherwise, this block's bytes up to endPos go into blocks, and the scan moves to the previous block with endPos at its full length and the offset at length - 2. The own-separator marker is set to -1 there, because a separator at the end of the earlier block really does end the preceding paragraph. In that case the scan breaks at offset = length, and the final chunk is empty rather than negative. The post-loop clamps become unnecessary and go away.

There is also an entry condition. If the read starts at offset 0 of a block other than the first, that position is the end of the previous block. So I move to the previous block at offset = length before scanning. This mirrors the forward rule, which puts an offset sitting at a block's end at the start of the next block.

I considered patching the old loop in place, for example by guarding the blockIndex decrement. That would have left the single-byte stepping and the endPos-based separator test. Both are wrong at any boundary. The unit-aligned loop with an explicit own-separator marker is simpler to reason about.

Absolute-to-block conversion changes from offset > base to offset >= base. An offset exactly on a 32768 boundary then probably maps to the start of the next block instead of the end of the previous one. That agrees with the new forward rule, and the 40000 example still gives block 1 and 7232. A further test for paging backward across a boundary ending in a separator would be worthwhile. The current one only pins the forward stall.